The Glide listener in DollDialogs has the last two boolean parameters of onResourceReady labelled backwards. Any logic that reads "first resource" actually gets the "from memory cache" flag, and the reverse. The names should match the values Glide really passes, so the dialog's image-ready handling reads the right flag.

Glide's RequestListener.onResourceReady probably passes isFromMemoryCache before isFirstResource. Our anonymous listener declares them in the opposite order. Java binds by position, not by name, so the method still compiles and overrides correctly, but each name holds the other flag's value. The same swapped naming is used in handleResourceReady. So any code there that reads isFirstResource or isFromMemoryCache, beyond the updateDialog.isShowing() early return, is reading the wrong flag. That is an easy source of subtle caching or first-load bugs.

I will only rename the parameters and keep the positions, in both onResourceReady and handleResourceReady, and forward them in the same order. Reordering the arguments at the call site instead would leave the mislabelled names in place. I still need to check every use of the two flags further down in handleResourceReady, because their meaning now flips. A test should load once from the network and once from the memory cache and check that each flag reflects its real condition.